In the bottom filter, changing filters quickly while the thumbnail preview is on can leave the preview list and the "상품보기" button text showing results for an older filter selection. Each filter change starts a new preview request, and a slower earlier request can finish last and overwrite the newer results. Only the latest filter selection should be able to update the preview, so what users see always matches their current filters.

Right now `previewThumbnail()` resets paging, sets the confirm button text to "상품보기", and, when `isPreviewThumbnailToggle` and `isUseFilter` are both true, starts a fresh `viewModelScope.launch` that builds the request and runs `collectLatest` on the response. `collectLatest` only drops work for an older emission within that one flow. Each call still launches an independent coroutine that nobody tracks, so earlier launches keep running and can write their results after a newer one has already written. The existing comment admits this. That is the cause of the stale preview.

The fix I want is to keep a single `previewJob: Job?` on the view model, cancel it at the top of `previewThumbnail()`, and assign the launched job to it. I place the cancel before the `when (requestPage)` branch. That way it also applies when the toggle is off or no filter is in use, so a late result cannot refill a list that was just cleared. Making `collectLatest` cover everything would need the filter changes modelled as a single flow, which is a bigger restructuring than tracking one job. Cancellation is cooperative, so a write already past its last suspension point could still slip through. That is narrow, but worth keeping in mind. I need to import `kotlinx.coroutines.Job` and correct the comment. A test should call `previewThumbnail()` twice, with the first response delayed past the second, and assert that only the second result ends up in the list and button text.